Several service implementations hold query results in local variables whose names say nothing about what they contain. Examples are a list named like a single entity (customerChannelEo1), numbered placeholders (eoList1), and generic names such as tempList or orDefault. A reader has to trace each one back to its query to learn what it is. The wanted outcome is descriptive local names across these services, with no change in behaviour, so the lookup-then-update and query logic can be read and reviewed without guesswork.

In the customer channel service, the batch routine builds a probe entity and passes it to customerChannelDas.select. It keeps the result in eoList1. When that list is not empty, it copies the DTO into a fresh entity, reuses the first match's id, and queues the entity for update. Otherwise it queues an insert. In queryByChannelCode the returned list is called customerChannelEo1, which reads like a single entity. That makes the later get(0) look odd. Neither name tells the reader that the first holds existing records and the second holds a list.

I rename only the locals: eoList1 becomes existingEoList, and customerChannelEo1 in the query method becomes customerChannelEoList. The per-row entity named customerChannelEo1 inside the batch branches keeps its name. I could have gone further and extracted helpers or changed the first-match handling. That would alter behaviour or widen the review, so I keep this to pure renaming. I also keep the existing comments about lookups finishing before writes and duplicate keys going to the insert list. Sibling services get the same kind of treatment: tempList becomes bundleEos, customerEo1 becomes parentCustomerEo, the misspelled chlidCodeList becomes childAreaEos, and orDefault becomes storeSellerGovernEo. The last one is also captured by the lambda passed to ExecutorUtils.execute, so every use of it has to be renamed consistently.

Each renamed variable is local and effectively final where it needs to be, so compilation is the main check. The existing tests for the channel upsert split and for queryByChannelCode should pass unchanged, since the only thing that changes is which name the same value is read through.